The month-selection dialog in PhysicistTastActivity has local variables whose names don't fit what they hold. The month title label is called `dataText`, the date picker is `dateView`, and the list of number spinners inside the picker is `seekers`. Anyone reading or maintaining the dialog has to stop and work out what each one is, especially since "seekers" suggests seek bars. The names should say plainly what each thing is: a title, a date picker, number pickers. This is a readability cleanup only. The dialog's behaviour, layout and listeners should stay exactly as they are.

The dialog method gets four things from the `moth_selection` window: the title TextView, the DatePicker and the confirm and cancel TextViews. It then sets the picker to the first of the current month and applies min and max dates only when both `startTime` and `endTime` are non-zero. It hides the day spinner by taking index 2 of the NumberPickers that `findNumberPickers` returns. Finally it writes the year and month (plus one) into the title. The logic is fine, but the names mislead. `dataText` reads like a typo for "date" and doesn't say it is the month title. `dateView` hides that it is a DatePicker. `seekers` suggests SeekBar when the list holds NumberPicker instances.

I will rename these to `monthTitle`, `datePicker` and `pickers`, and update every use in the method. That covers the `init` call, the range calls, the title text and the argument passed to `MonthTaskConfirmListener`. The same objects go to `YearMonthChangedListener` and `MonthTaskConfirmListener` in the same positions, so those classes need no change. I considered also tidying the hard-coded index 2 or the broad catch. I'm leaving them alone on purpose, because this task is naming only, and mixing in behaviour changes would make the rename harder to review. I'm also keeping the layout file name and the view ids (`text_title`, `date_picker`) unchanged, since renaming resources would touch other files.

These are local variables, so nothing outside the method can refer to them. I should still check that no other local or field in the class already uses `datePicker`, `monthTitle` or `pickers`, to avoid shadowing. No test should see a difference. A check, if one exists, would only confirm that the dialog still opens on the current month, hides the day spinner and shows the year/month title as before.